The boolean resource lookup on ResourceStrings is called getBool, while the neighbouring helpers are meant to follow the platform's Resources naming, as getDimensionPixelSize now does. The short name makes the API uneven. Callers also have to remember which helpers are abbreviated and which are not. We want the boolean lookup to carry the full, platform-style name everywhere it is used, across Kotlin and Java callers. This keeps the helper set predictable. Behaviour must not change: same resource, same fallback value, same feature gating.

Right now the layer menu asks ResourceStrings.getBool with a resource id and a fallback of true. It uses this to decide whether WMS feature-info is offered, whether create actions appear from the drawer, whether multipoint input is allowed, and whether the data table and map-filter items are added. The same call shape appears in many other classes, Kotlin and Java alike. Examples are the isTablet checks for dialog presentation and preview sizing, track chart power-meter gating, WMTS provider loading, and sample project offers. Nothing is broken functionally; the issue is naming. The boolean helper is abbreviated, which doesn't match helpers that take the platform name.

I will rename the helper to getBoolean and update every call site in one pass, keeping both arguments exactly as they are. I could keep getBool as a deprecated alias. But that leaves two names for the same thing, and the call sites are all in this project, so a clean rename is simpler. The compiler will flag any caller I miss. I should still search for remaining getBool references, including Java callers, static initialisers like SampleItem's, and the files I haven't opened yet. I should also move getDimen to getDimensionPixelSize at the same time.

The edge case that matters is the fallback. Every caller passes true, and code such as the isTablet checks relies on that default when the lookup falls back. The renamed method must keep that meaning. A test should check that a defined bool resource returns its value and that the fallback is returned when lookup fails.